The generated binding classes, ComfortableBinding among them, implement an interface whose name and root accessor (`b()`) say nothing about their purpose. They also locate child views through a helper whose meaning is unclear. The nested binding for the monopoly include is typed under a name that does not match its layout.

These bindings should behave like ordinary AndroidX view bindings. Code that works with any view binding should accept them. The root should be reachable through the usual `getRoot()`. The monopoly field should carry a binding type named after the monopoly layout, so the code is readable and fits standard tooling.

ComfortableBinding currently implements `j2.a_2` and exposes its root `ConstraintLayout` through an overridden `b()`. In `bind`, each child is fetched with `p5.d_2.t(R.id.x, rootView)` and null-checked, and every child except `monopoly` and `unit` is cast to its type. A null result breaks out of the `missingId` block so the first missing view is reported by resource name. The `monopoly` child is found as a plain View and wrapped by `SatisfactionBinding.bind`. The `unit` child is found as a plain View and typed as `BasinBinding`. None of these names tell a reader that this is a view binding, and generic code expecting `androidx.viewbinding.ViewBinding` cannot take these objects.

The root cause is the interface and helper the bindings depend on, not the lookup logic, which is already sound. I'll make the class implement `ViewBinding` and rename `b()` to `getRoot()`, keeping the `ConstraintLayout` return type. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. I could keep `j2.a_2` and just add `getRoot()` alongside, but that would leave two contracts to maintain and would not make the class a `ViewBinding`. It is cleaner to switch over completely.

One detail needs care: the argument order. The old helper takes the id first and the view second, while `findChildViewById` takes the view first. I'll swap every call consistently. I'm assuming the two lookups are equivalent, but that still needs a check before I rely on it. The casts, the null checks, the `missingId` break and the comment about reporting the first null by name all stay as they are. The monopoly field, its constructor parameter, its local and the comment all move from `SatisfactionBinding` to `MonopolyBinding`. That class must exist with a static `bind(View)`.

This cannot be done in one file. AuditorBinding, BeanBinding and BasinBinding get the same interface and lookup change. AuditorBinding also retypes its `monopoly` field. BasinBinding renames its `rootView` field to `root` and `local` to `guideImage`. This file only stores the `unit` BasinBinding and does not read those fields, but other callers of `basin.local` or `basin.rootView` will need updating. Every caller of `b()` on any of these bindings has to move to `getRoot()`, and the remaining bindings probably need the same treatment.

A test should inflate or bind the comfortable layout and check three things. First, `getRoot()` returns the same root view that was bound. Second, `bait`, `beautiful`, `cookies` and `rib` are the expected views. Third, `monopoly` and `unit` wrap the right children. It should also bind a hierarchy missing one required id and confirm that the failure names that id's resource name. That guards against a swapped argument slipping through.